The single-image editor's state is moving from the old ImageEditorModel into a new view model that also holds the resize settings and the list of picked images. The callback that stores a freshly read EXIF must write to that new model. Otherwise the EXIF lands in a model nothing reads, and saved images lose their metadata.

Today UpdateExifFunction is a function reference bound to an ImageEditorModel. Its reflective description names the updateExif method taking an ExifInterface, and its invoke method g0 casts the bound receiver k to ImageEditorModel and sets the exif state. The new ImageSettingsViewModel exposes a public exif state of type t2_2 holding t2.a_2, and it also has an updateExif method. So I only need to retarget the constructor parameter, the class literal passed to super, the cast in g0 and the import. The name and signature strings stay as they are.

I am keeping the direct write to exif instead of calling the model's updateExif. It matches the existing shape, and since ImageClickAction already calls updateExif itself, I assume the direct write is what this reference is meant to do. Whoever constructs this function probably needs to pass the new model, and I still need to check those callers. A test should bind the function to an ImageSettingsViewModel, invoke it with an ExifInterface, and assert that exif holds the same object afterwards.